When the downloaded update settings leave out some keys, those settings come out as zero or false instead of their normal defaults. When the text is not valid JSON, the global settings end up empty. Either way the record limit and other features break. Absent keys and bad text should both leave the defaults in place.

Today GlobalSettings and its nested cGlobalSettings are non-static inner classes. Gson probably cannot call their constructors without an outer instance, so it allocates them bare and skips the field initialisers. Every key missing from the JSON then reads as zero or false. The JsonSyntaxException branch is also wrong. It assigns new GlobalSettings().release, but only default5 is created in that class, and release is filled only by Gson, so that value is null. I could write a custom InstanceCreator, but making both classes static is simpler. That lets Gson use their real constructors, so the initialisers run. I also point the error branch at default5.

I update the Javadoc to explain why the classes are static. The test parses a release block holding only free_record and checks two things: IsFreeRecord is true, and MaxMinutesForRecord still has its default of 60. It then parses "not json" and checks the limit is still 60.